DownloadService's onStart-style setup carries some noisy expressions: a fully qualified Environment constant where the class is already imported, and a redundant outer pair of parentheses around the NotificationManager cast. Tidy these so the code reads cleanly without changing behaviour, in line with similar cleanups elsewhere.

Right now the service checks whether external storage is mounted by comparing android.os.Environment.MEDIA_MOUNTED, wrapped in its own parentheses, against Environment.getExternalStorageState(). The same class is already used by its short name on the very next call, so the qualified, parenthesised form is only noise. The notificationManager assignment also wraps the whole cast-and-call in an extra set of parentheses that does nothing, because a cast binds looser than a member call.

I shorten the constant to Environment.MEDIA_MOUNTED, with the constant still as the receiver of equals. That keeps the null-tolerant order if getExternalStorageState ever returns null. I drop the outer parentheses on the cast. Nothing else changes: the mounted branch still builds the download directory and the apk file, and the notification setup stays as it was. This is pure readability work, done alongside the renaming and logging tidy-ups in ImageListAdapter, so there is no new behaviour for a test to pin down beyond the download flow still behaving as before.